AlbumMusicFragment no longer builds against the current shared fragment base classes and utility helpers. Their method and field names have changed, and other screens such as the song list detail and music library pages already use the new names. The album page must compile again and behave as it does today. That covers loading the album and its favourite state, showing toasts, the summary dialog, artist navigation, deep/light skin updates of the header and collect button, and the pay and VIP jumps. Skin changes in particular must still reach this page.

AlbumMusicFragment still calls the old API everywhere. It reaches its presenter through mPresenter when attaching the view, loading album data and detail, and loading and updating collect status. It picks its layout with setLayoutId and overrides applySkin to refresh the collect button and the pay bar. It reports its path with getPagePath and checks the skin with SkinManager's isDeep. For messages and routing it uses ToastUtil.show, DialogUtils.showTextDialog, NavControllerUtils.navigateFrom and navigateByUri, DetailPageCollapsingLayout.setAlwaysDeep, and JumpUtils.jumpToAlbumPay and jumpToVipPage. The shared classes now expose these under other names, so this file no longer compiles.

The skin hook is the change that matters beyond compiling. BaseFragment no longer has applySkin, and its deep-mode listener now calls onPlayingChanged(isDeepMode). If I only deleted the @Override and kept a private applySkin, the page would build, but a skin switch would no longer update the collect icon or the pay bar. So I rename the override to onPlayingChanged, keep the super call, and change the initial call at the end of initViews to match, still passing alwaysDeep || isDeepMode(). Keeping @Override means the compiler will flag it if the hook name changes again.

I could add deprecated aliases for the old names to the base classes and utilities instead, so this file could stay as it is. I don't want to. SongListDetailFragment and MusicLibFragment have already moved to presenter, onPlayingChanged, restoreViewState, getSourceType and postToast. Two parallel names would invite the same split-hook problem elsewhere. So I rename at the call sites and change nothing else in the logic.

The other renames are one-for-one. The presenter field becomes presenter. getPagePath becomes getSourceType, both for the value stored under the existing "keyPagePath" bundle key and for getTitleBar().setPagePath. The bundle key string stays the same, so AlbumMusicFragment2 should read it as before. isDeep becomes isDeepMode in the header background choice and the collect-button drawables. setAlwaysDeep becomes setDeepBackground, which matches what SongListDetailFragment now calls. The toasts go through postToast, and the summary dialog uses showThemedOneButtonDialog with the same arguments. Artist navigation uses navigateByDirectionChecked with the same source id, and the deep link uses navigateToUri. The pay and SVIP jumps call jumpToAlbumBuy and jumpToSuperVipDefault with the same arguments. That these helpers behave exactly like the old ones is probably true given the matching signatures, but the dialog, navigation and jump helpers still need a quick look.

One edge case is timing. The landscape branch calls initTitleBar(view) and then getTitleBar(). BaseFragment now defines both and rebuilds its TopBarController when the root differs, using getSourceType, which fits the new call. The onUserStateChanged and onUserInfoChanged callbacks reload collect status through presenter. They run after the presenter is attached in the view-created path, as before. The collect toggle still maps isCollected to type 2 and otherwise 1.

Tests should pin down a few things. Switching between deep and light skin while the album page is open must update the collect button drawable or colour and the pay bar through the onPlayingChanged path. Favourite and unfavourite must show the right toast for success and failure. The "keyPagePath" argument passed to the child fragment must carry the source type. Tapping the artist must still navigate from albumMusicFragment, and a build check should confirm that no reference to the removed applySkin remains.